Every dialog that opens itself, starting with SelectPostPoneDialog, casts the current activity to AppCompatActivity before it can get the support fragment manager. The casts are repeated and only fail at runtime. Callers should get a correctly typed activity from the helper, with no casts or unused imports.

Right now SelectPostPoneDialog's static show path takes Utils.getCurrentActivity(), casts it to AppCompatActivity, calls getSupportFragmentManager() and shows the dialog under the tag "SelectPostPoneDialog". That cast is the only reason this file imports android.support.v7.app.AppCompatActivity. The same cast appears in DocumentDialog, ActionDialog, CommentRejectDialog, SupportDialog and the other dialog subclasses. If the tracked activity is ever the wrong type, the failure shows up only at runtime. Some of those callers, such as ActionDialog, catch and log it. This one probably does not wrap the call at all.

I would rather fix the type once at the source than keep casting at each call site. getCurrentActivity() should return a type that already exposes getSupportFragmentManager(), most likely AppCompatActivity. That lets me drop the cast and the unused import here and in every sibling dialog. The helper and whatever stores the current activity still need a look, so that only compatible activities ever get recorded. ActionDialog's comment about a failed cast will be outdated afterwards. A null current activity is still possible, and it still surfaces as a NullPointerException, just as it did with the cast. A test should check that each dialog shows under its tag when the current activity is set.